A composite table's attributes are incomplete. They report grid visibility and the row, column and cell selection flags. They do not report whether cells can be resized by dragging the grid, the cell resize mode, or the cell selection mode, even though applying attributes already reads all three. Anything that reads the table's attributes and writes them back loses or cannot see these settings. They should be reported under the "Table (View)" and "Selection" sub-sets. The two modes should appear as their labels and be restricted to the valid choices.

Right now addTableAndSelectionAttributes writes the view sub-set with the grid visibility. It writes the selection sub-set with the column, row and cell selection booleans, and each sub-set is nested as an attribute whose value is an AttributeSet. Its own doc comment admits that resize grid, resize mode and cell selection mode are read by applyAttributes but never written. That makes getAttributes followed by setAttributes lossy, and an editor has nothing to show for those settings. I'll write RESIZE_GRID_DESC as a Boolean from table.isCellResizeEnabled(), the same way the other flags are written. The two modes should be written as their display names, which I get from TableUtilities.getCellResizeModeName and getCellSelectionModeName. They are paired with resizeModeConstraint and cellSelectionModeConstraint so an editor can offer only legal choices. That depends on applyAttributes mapping the label strings back to the mode constants, which probably needs a check. Writing raw integer modes would be easier, but it would not match what applyAttributes probably expects, and it would leave the values unconstrained. The comment then no longer needs its caveat.

A test should set RESIZE_LAST and CELL_SELECTION_NON_EMPTY and check that the sub-sets hold the matching labels and that resize grid comes back as Boolean.TRUE. Setting a bogus mode string should throw ConstraintViolationException. Setting the RESIZE_TABLE label and calling setAttributes should round-trip to RESIZE_TABLE. The same test can cover setRowPortsEnabled, which currently never stores the new value, so I'll fix that alongside.